The scripted "from the start" test driver cannot get through screens that ask the device's picker for a file, and it mishandles taps on a spinner's shown choice. Tests such as the video catalog's "Choose existing video" flow, or opening a filter spinner, therefore cannot run end to end. The driver should answer a picker request with a file that the media step listed, cancel the request when there is none, and open a spinner when its shown choice is tapped.

Today the loop over `screens` treats every result-for-activity that was started the same way. It loads the intent's component class and launches that activity. An `ACTION_GET_CONTENT` intent has no component of ours, so that path cannot serve it. I will catch that action first. From the intent's type I decide whether a video or an image is wanted: a type starting with "video" means video. I ask `MediaStoreStandIn` for the newest file of that kind, which is the last one the media step added. I send it back through `receiveResult` with `RESULT_OK` and the file's Uri as data, then idle the main looper so the result is handled. If nothing was listed I send `RESULT_CANCELED` with no data rather than inventing a file. `String.valueOf` guards against a null type.

The click walk-up climbs to the first clickable ancestor, and when the parent is any `AdapterView` it performs an item click. A `Spinner` is an `AdapterView` too, so tapping its shown choice would click an item instead of opening the dropdown. I will exclude Spinner from that branch so the tap falls through to the spinner itself.

The video catalog test should pin down both fixes: the chosen clip ends up as the new video's title, and the filter choices get applied.